Several public fields on HomeFragment have names that describe what they once held, not what they hold now, and this makes the download sheets hard to follow. `frameLayout` is really the banner container of the download dialog. `savedUrl` actually holds the chosen quality ("sd" or "hd"). `searchIconView` is the sheet's cancel button. `file_size` and `file_size_txt` are the raw byte count and the formatted size. Rename these fields so their names match their roles, update every callback that reads or writes them, and keep behaviour exactly the same.

Right now HomeFragment exposes fields whose names point the wrong way. `savedUrl` never holds a URL: the sheet callbacks (DownloadInfoCallback, FallbackResponseCallback, ResponseCallback2) write "sd" or "hd" into it as the preselected quality. `searchIconView` is assigned from `R.id.bottom_image_cancel` and gets a dismiss listener, so it is a cancel button. `frameLayout` is set to the dialog's banner sub-container each time the dialog is built. `file_size` is the string form of `getContentLength()`, and `file_size_txt` is the output of `formatFileSize`. Anyone reading the quality-selection logic will think a URL is being stored.

I'm choosing plain field renames: `dialogBannerContainer`, `selectedQuality`, `sheetCancelButton`, `fileSizeBytes`, `fileSize`. These are public fields that other classes access directly, so every reference has to move in the same change. That covers UiUpdateRunnable, which reads the formatted size; the three response callbacks, which set the quality and cancel button; and probably the quality click listeners and download click handlers, which read the selected quality. Those still need a look, because any missed reference will fail to compile, and that is the safety net here. Replacing the string quality with an enum would be cleaner, but it changes types across many listeners and goes beyond a naming fix. I'll keep the "sd"/"hd" values as they are.

I also need to update the comments that name the old fields, such as the content-length note and the one in DownloadInfoCallback about the quality keeping its earlier value, so they don't go stale. Known behaviour stays as it is. When the server sends no length, the size is still "-1", and the display text is whatever `formatFileSize` gives for -1. The quality field can still keep a leftover value when neither SD nor HD passes the check. The redundant `getContentLength()` call and the odd log tag also remain.

Nothing here should change at runtime, so the check is that the project builds and the download sheets behave as before. SD or HD should be preselected in the same cases, the cancel icon should still dismiss the sheet, and the size text should still show on the Facebook sheet.